The parameter names in our Retrofit API interface often don't match what they carry. The gift field is called giftId but receives a gift name. Search words arrive as sessionId, app versions as id, feedback content as messageID, and field maps as sessionId, msg or addressMap. Two methods are misspelled: getGif and getCodeLoginregister. Presenters that call them copy the confusion, with names like messageId and blockName. Please make the names say what is actually sent, without changing anything that goes over the wire, so the next person doesn't pass the wrong value.

Right now the interface declares each endpoint with @Field or @FieldMap annotations, and the strings in those annotations are what reach the server. The Java parameter names beside them are never sent. Many of them are wrong. getSearchThink sends "word" from a parameter named sessionId. isUpdate sends "deviceType" and "appVersion" from sessionId and id. getFeedBack sends "content" from messageID. getGif sends "gift" from giftId, yet GiftActivity passes giftname into it. The maps for getCreateOrder, getOrderDetail, getSysParameter, getPublishList and getPublish are named addressMap, sessionId or msg, even though they hold whole request parameter sets.

The damage shows in the callers, which copy these names. GiftContract's doc says the gift call submits "the user id", which is false, because the value is the chosen gift's name. MainContract.getMessage takes a messageId that is really the app version. SearchContract names the search word blockName. SortContract.getBlockList carries a comment explaining that it actually fetches the order list. getDeviceToken needed a Javadoc just to say that code and type become "deviceToken" and "deviceType". That comment is a workaround for bad names.

One option is to keep the names and add comments like that one everywhere. I'd rather rename, because a correct name can't drift the way a comment does. I considered changing the annotation strings to match the Java names and rejected it: those strings are the server's contract, so they stay exactly as they are. The fix is to make each Java name mirror its annotation key, or its role for the maps (params). Then I delete the getDeviceToken comment, since the names say the same thing.

I also fix the two misspelled method names, getGif to getGift and getCodeLoginregister to getCodeLoginRegister. Unlike parameter renames, these break compilation for every caller. That's useful, because the compiler lists every call site for me. So GiftContract, GiftActivity and LoginContract need updating. While I'm in the presenters, I'll align their own names and docs as well. MainContract.getMessage becomes getDeviceToken taking appVersion. GiftContract.getGift takes giftName and addressId. SortContract.getBlockList becomes getOrderList taking status, and its apologetic comment goes away. OrderContract and SearchContract parameters get the same treatment. In ChangePasswordContract, the phrone/password/phone parameters appear to map onto mobile, captcha and password, but I still need to confirm that against the getRegister and getFind declarations. Renamed presenter methods like getOrderList and getDeviceToken also need their activity callers updated, and I still need to find those.

The main edge case is accidental reordering. When I rename positional parameters, I must keep the argument order identical at every call site, or two strings could silently swap. In MainContract, the device token, token, "androidPhone" and version have to stay in that order. The ChangePasswordContract calls need particular care, because their new names describe the values rather than the old positions.

A test should confirm the requests are byte-for-byte unchanged. With a mock server, I'd call getGift, getDeviceToken, isUpdate, getFeedBack and getSearchThink with distinct values. Then I'd assert that the form body contains the same keys, "gift", "deviceToken", "deviceType", "appVersion", "content" and "word", each paired with the value passed in the matching position.